Tapping a getui push whose message code is "1" should land the user on the buy screen, above the launch screen, with the device list filled in. Today the buy screen opens, but its list probably never loads because the intent lacks the isUrgentSale value that the buy screen expects. The Umeng push route already supplies that value. The push should open a working "买设备" list, and a test should guard this.

In PushReceiver, both places that handle message "1" build an Intent for BuyActivity with only "loglog" set to "0" before starting it. The first stacks it above intentMain through startActivities. The second starts it alone. The Umeng click handler's javadoc says its code-1 route opens BuyActivityNew with an isUrgentSale extra, and it presents that as a difference from PushReceiver. So the getui path is the one that leaves the extra out. My guess is that the fragment inside BuyActivity reads isUrgentSale to build its request and gets nothing, so the list stays empty or the screen fails. I still need to confirm that in BasicBuyFragment.

The smallest fix is to put isUrgentSale as an empty string in both branches, which probably means a normal, non-urgent listing. I could instead make the fragment accept a missing extra. But other callers may depend on how it behaves now, and keeping the push intent consistent with the Umeng route is narrower. Both branches have to change, or the direct-start path stays broken. The UmingPush javadoc then needs rewording, because the only code-1 difference left is BuyActivityNew versus BuyActivity.

The test sets enterState to "0" in the backend settings, probably to reach the stacked-launch path. It should check that the intents are LaunchActivity then BuyActivity, and start BuyActivity from the second intent. It should wait for the BasicBuyFragment's list to become non-empty and check that "买设备" appears on screen.